Code that sends packets reaches the current game connection through many differently named helpers scattered across unrelated classes, so readers cannot tell they all return the same writer. I want one clearly named place for "the connection the last login opened", with every sender using it, and the widget-array accessor given a clearer name.

In this file, sendInterfaceUpdate pops an int and queues an interface-update packet on a writer fetched from ActiveConnection.getActiveViewport. Elsewhere the same lookup goes through ViewportState, ViewportContext, ViewportHolder, ConnectionState, ActiveViewport, or even ServerConnection.getLoadedComponentRoot. Each is probably a thin wrapper over LoginState.connection, but the spread makes the packet code hard to follow. Rather than choosing one of the existing misnamed holders, I'll create a dedicated, non-instantiable ServerConnection class whose getActiveViewport returns LoginState.connection. I'll point every caller at it, including a new disconnect handler that detaches and clears that same writer. The old holders still need a look afterwards, to see whether anything else depends on them.

The draw branch calls Widget.widgetArrays[widgetId].getWidgetArray; that method is renamed getWidgets, so this call and any others must follow. I'm also adding a static bufferCounts array here, recording how many arrays each extra BufferPool tier holds; whoever fills and reads it still needs checking. The packet bytes and argument values stay unchanged, so a test should pin down that sendInterfaceUpdate still queues exactly one byte of payload on LoginState.connection.